The announcement alert observer is out of step with the code around it. It reads the user ID and dialog body from announcement view-state fields that probably no longer match, and it logs through a logger method that probably isn't the right one. The dialog should show the announcement's real message, and analytics should fire when a user ID is present.

Right now the observer gates `trackAnnouncementShown` on `viewState.userId`. It fills the MaterialDialog body from `viewState.message2`, and it reports two cases through `logger.log`: the dialog is already showing, or a view-model result isn't Success. I need to confirm this against the view-state class and the logger. My reading is that the field is named `userID` and the body text lives in `message`, so `message2` is either stale or the wrong field. I also read the logger as exposing `info` for these plain messages. The cleanest fix is to point the observer at the names that exist. Renaming the view-state fields back would ripple into every other user of that class, so I'd rather not.

The behaviour itself should not change. When `userID` is null, tracking is skipped. Tracking still runs before the is-showing check, so content dropped for a visible dialog is still counted. An already showing dialog is not shown again. A test should pin down that the dialog content equals `viewState.message`. It should check that analytics fire only when `userID` is non-null, including the already-showing case. It should also check that a showing dialog is not re-shown.